The splash screen can get stuck. When the server returns an ad type other than "1", "6" or "2", or returns none at all, nothing is shown and no countdown starts, so the user never leaves the splash. Any unknown or missing type should fall back to the normal timed exit.

Right now the switch on splamter_id only handles "1", "6" and "2". Any other value drops straight through without calling showTime(), and the comment even admits the splash never leaves on its own. A null splamter_id is worse: switching on a null String throws instead of being skipped. The outer else branch already calls showTime(), so the timer fallback is the existing way out. I'm reusing it rather than inventing a new exit path.

I'll switch on String.valueOf(splamter_id) so null can't throw, and add a default case that calls showTime(). String.valueOf turns null into "null", which also lands in default. I'm also adding a guard after the block that calls showTime() when splamter_id is null and timer is null. Checking timer guards against starting a second countdown; I should confirm that showTime() really assigns timer. Tests should cover an unknown id, a null id, and that "1", "6" and "2" behave as before.